On the collected-videos list, loading more pages misbehaves. While a page is still loading, further scroll events at the bottom can ask for the next page again. If a request fails or comes back empty of data, the page counter has still moved on, so a page gets skipped. The list also decides there is nothing more by comparing its total length to the page count, so the decision goes wrong whenever that total no longer matches what the server sent. Paging should ask for each page once, retry the same page after a failure, and stop only when the server returns a short page.

Today the scroll listener fires whenever the footer row is the last completely visible item. It then treats `dataSource.size() < pageno * 10` as "no more data". Otherwise it probably bumps `pageno` and requests again. Nothing stops this from happening on every scroll callback while a request is in flight, so one gesture can send several requests and push `pageno` past pages that never arrived. The size check is also fragile. It assumes `dataSource` holds exactly `pageno` full pages. That is probably false once items are removed locally, or when any earlier page came back short. In the callback, a `null` response or a `header.success == false` reply leaves `pageno` incremented, so the next scroll skips a page.

I'll keep a loading flag. It is set just before `req.async` and cleared first thing in the callback, so it clears on every outcome. The scroll condition then requires it to be false. For end detection I'll record whether the page just received had fewer than 10 entries, and check that instead of the running total. This judges the server's answer rather than local list state. The existing `hasMore = false` on an empty page stays as it is. On a failed or null reply during load-more, meaning `clear` is false, I'll step `pageno` back by one so the next scroll asks for the same page again. A refresh doesn't need that because it starts from page 1.

The sibling fragments for collected cards and my own cards have the same scroll and callback pattern and need the same treatment. The customer-service screen's paging also needs a look.

A test should check several things. Repeated scroll events during one in-flight request produce a single request. A failure followed by a scroll requests the same page number. A full page of 10 leads to a request for the next page. A page of 7 turns the footer to "no more". Deleting items from the list does not end paging early.